The map view's destination-marker code uses misleading variable names. The loop that places a marker for each EMudidi in the destination list calls each item `regions`. The method that centres the map on a single destination calls its EMudidi parameter `response`. Both names suggest other kinds of object and make the code harder to read and review. The names should say what the values are: one destination. Marker placement, titles, the averaging of coordinates, camera movement and the handling of bad or empty coordinates must all stay exactly as they are.

Right now the marker loop goes over `mudidiList` and names each EMudidi `regions`. It parses the latitude and longitude strings into doubles, adds them to the `lat_` and `lng_` totals, and adds a marker titled with `getPlace()`. `initLatLonLocation` takes an EMudidi called `response` and returns early if it is null or if either coordinate string is empty. Otherwise it moves the camera to that point and adds a titled marker, and it catches NumberFormatException. The names `regions` (plural, for a single item) and `response` (as if this were a network reply) do not match the type. A reader has to look up the declarations to learn these are destinations.

I'll rename both to `mudidi`, the same word as the type and the list, so the loop variable and the parameter read the same way. This keeps to a local, behaviour-neutral rename. The same kind of cleanup is happening in other classes now: `buildder`, `lenght` and `lMap` are being fixed there. I won't restructure the try/catch or change how coordinates are parsed, even though a bad value partway through the loop leaves the earlier markers in place and skips the camera move. The comments already describe that behaviour, and it stays as it is.

Every use inside each scope has to change: the latitude, longitude and place getters in the loop, and the null check, both coordinate reads and the marker title in the single-destination method. A parameter rename does not affect callers. There is no new logic to test. A compile and a quick check that markers and the camera still behave as before should be enough.